When a user sends a gift from the gift shop, the wallet balance drops right away, before the server has agreed to charge anything. If the server refuses (for example, not enough coins), the local balance is still reduced, the user gets no explanation, and the failure only goes to the log. The local balance should change only after the server has actually charged the sender. Any open screen showing the balance should refresh at that point. A refusal should leave the balance as it was and show the server's message to the user.

Today `sendGiftMsg` subtracts the gift cost (`RUAE()` times `number`) from the wallet through `WalletManager.saveBalance` before it makes any request, unless the gift's `s0kYB()` is "backpack". It then fires `sendChatRequest` on `Schedulers.io()`. On success it sends the IM message. On error it only calls `Log.w`. So a refusal by the server leaves the client showing money it never spent. The deduction is optimistic and never rolled back.

I'll move the deduction into the success callback, together with `send`. I could keep the optimistic deduction and restore the old balance on error, but that races with other balance updates and would still show the wrong figure while the request is in flight. Doing it after the reply is simpler and matches the server. The callback now touches the wallet and UI, so I'll subscribe through `UserManager.onMain` rather than the bare io scheduler. I should probably check that this helper does switch observation to the main thread. On error I'll show `error.getMessage()` with `ToastUtil`, which should carry the server's reason. The backpack case stays as it is: no wallet change, but the message is still sent once the server accepts.

Because the balance now changes asynchronously, `GiftShopDialog` can't just re-read it after sending. I'll post the updated `Wallet` on `RxBus`, and the dialog will gain a main-thread subscriber that calls `setBalance()`. The existing tests need to wait for the balance text and the wallet value instead of asserting them immediately. A new test should pin down the refusal path: the server's wallet is too low, the toast shows "not enough coins", the local balance stays 100, and no chat message is recorded.